The Robolectric tests that open views of the shipped definition (the layout, panel and data-action tests) need to target the views now numbered 3700–3740 instead of 700–740. They should also run on one fixed phone screen configuration, so that layouts, screenshots and visibility checks come out the same on every machine. Tests must also stop depending on exact sample data the definition may change.

LayoutBlocksTest opens views by id through its static open helper, and the pattern test asks for "720". PanelBlocksTest and the data-action tests reuse that helper with "730" and "740". The definition's views now probably live at 3700–3740, so every open call and class comment moves to the new numbers. The screenshot names ("720-pattern" and the others) can stay as they are. None of these classes fixes device qualifiers, so the screen size and density come from Robolectric's defaults. The layout comment promises 1080x1920, and w360dp-h640dp at xxhdpi gives exactly that. I would rather pin it with @Config on each class than rely on defaults.

The data tests also hardcode details of the shipped content: a count of "6" places, a full description string, and an empty favourites list. I'll capture the count before acting and compare against it, and match shown text by prefix. A test should pin down that the pattern ListView still fills one record per cell at this size.